HangingProtocolAction still declares the function panel it gets from the function panel manager as the old FunctionController type. The rest of the viewer now works against the replacement function host type. This leftover reference keeps the hanging-protocol action tied to the outgoing type and blocks its removal. The action should use the new type and keep applying cine settings and the action list exactly as it does today.

Right now the hanging-protocol action asks the FunctionPanelManager for its function controller and stores the result in a local `fPanel` typed as FunctionController. It then passes that object to `applyCineSettings`, which reads `getCineControl()` to set multiframe autoplay. The action list also comes from `getFunctionController().getActionList()` on the same manager. The type is being replaced across the viewer by FunctionHost2. Other callers, such as ViewingSectionModel, VesselInputHandler2, SavedViewPanel and ImageViewport, are switching their locals and imports in the same sweep. Once that happens, this file's import and declarations would no longer match what the manager hands back.

The smallest fix is to change the import, the local's declared type and the `applyCineSettings` parameter to FunctionHost2. I'm keeping the accessor name `getFunctionController()` as it is, because the other call sites keep it too. Renaming it would widen the change for no behavioural gain. I could declare the local with `var` or inline the calls instead, but an explicit type matches the surrounding style. This assumes FunctionHost2 exposes `getCineControl()` and `getActionList()`; that still needs a check. ImageRegistrationEditor needed `getFunctionHandler()` in place of `getCommandTarget()`, so members may have been renamed as well. A test should confirm that a protocol with multiframe autoplay set still turns autoplay on after the switch.